The ad report's log extras record the wrong label for the ad type. The type value from the report builder is turned into a name by a helper for SIM or carrier types, so analytics gets meaningless labels. The ad type field should carry the proper ad type name so reports can be grouped by format.

When building `logExtra` in `AdController`, the code takes `this.reportBuilder.getType()` and passes it to `DeviceUtils.getSimTypeName`. Going by its name, that helper is meant for SIM or carrier types, not ad types. The integer it gets is an ad type, so the label comes out wrong, or is just a default string, while the other fields next to it (platform, code id, ad code, ecpm, source) are passed through unchanged. I'm not changing the encoded keys; I leave them as they are.

The fix is to map the ad type through a lookup built for ad types, `DeviceUtils.adTypeName`. I'm adding it next to `getSimTypeName` and not changing the SIM helper itself, which probably has other callers that still need carrier names. I should check what integer values `getType()` can return and give unknown values a stable fallback label. A test should check that each known ad type maps to its expected name, that an unknown value gets the fallback, and that `getSimTypeName` behaves as before.